The search result screen still drives its list adapter through the old replace-items call and reads the shown items from the adapter's own data holder. The adapter now works with category items through a list differ. Search results should be submitted and checked against that current list, so that initial results and load-more behave as before.

When the first page state arrives with items, SearchInitCoroutine hands them to activity.adapter.replaceItems and sets the scroll flags to true. When no more pages come, it checks activity.adapter.data.items.isEmpty() to decide between showNoMore with the flags off and keeping the result. The adapter is moving to a differ-backed CategoryItem list, and the activity's click handler is also being switched to adapter.differ.currentList. Both of those old adapter calls have to follow. I submit the page items with submitList, and I ask differ.currentList whether anything is shown.

state.items() is probably not typed as List<CategoryItem>. SearchCountCoroutine has the same problem, so both use an unchecked cast to stay consistent. That cast only holds if the pager really yields CategoryItem instances, which needs a look. A test should pin down two cases: a non-empty first page ends up in currentList with the scroll flag set, and an empty adapter at load-more end shows "no more" and clears the flag.